Today the audio helper can only fire off one-shot sound effects: it opens a sound, plays it once and throws the player away. A Moai session also needs to load named sound clips up front and then control them by name. It needs to loop them, pause and resume them, stop them so they start over later, restart one, and change and read back each clip's volume. Without this, sessions cannot have background or repeating audio. Sounds that can't be read should still be logged and skipped rather than break the screen, and existing sound effects should keep working as they do now.

Right now `playSoundEffect` does everything in one go. It creates a `MediaPlayer` and points it at either an asset (when the path starts with `ASSET_SCHEME`, via `context.assets.openFd`) or a plain file. It sets a completion listener that releases the player, prepares, and starts. An `IOException` is logged as "couldn't play sound effect" and the player is released. `playSound` just posts that call to `handler` with the shared asset path. No player outlives its single playback, so nothing can be addressed again by name.

Session clips need the same opening logic but a different lifetime. I can't call `playSoundEffect` for them because it starts immediately and releases on completion. Instead I'll pull the data-source, prepare and error handling into a private `open(path)` that returns a prepared player, or null after logging and releasing. `playSoundEffect` then becomes open, attach the release-on-completion listener, start, so its behaviour is unchanged. The log text becomes "couldn't play sound" because it now covers both cases. Clips are kept in a private map keyed by the name they were loaded with, which doubles as the path passed to `open`. A public `volumes` map records the current volume per name. It is a `@JvmField` so Java-side callers can read it directly.

Several MediaPlayer state rules shape the controls. Loading a name that is already present is skipped, so a repeated load neither leaks a second player nor resets the first. An unreadable clip is skipped as well, so every later call for that name finds nothing and does nothing. New clips get volume 1f in `volumes`, matching the player's default. `pause` only calls `pause()` when the player is playing, since pausing in other states is invalid. For `stop` I deliberately avoid `MediaPlayer.stop()`, which would require a fresh prepare before the clip could play again. I pause if playing and `seekTo(0)` instead, so a later resume starts from the beginning. `loop` sets `isLooping` and starts. `restartClip` seeks to zero and starts. `setVolume` returns early for unknown names, so `volumes` only ever holds loaded clips.

The maps aren't synchronized. That is fine only if every call arrives on the handler's thread, which is how the session calls are meant to be delivered. The Moai delegate's use of these methods, and anywhere it reads `volumes`, probably still needs a look to confirm it posts through `handler` and uses these names and signatures.

Tests should pin down a few things. `playSoundEffect` still plays once and releases. A missing file logs and is skipped, both as an effect and as a clip. Loading the same name twice keeps one player and its volume. Stop followed by resume plays from the start. Pausing a clip that isn't playing is harmless. `setVolume` on an unloaded name changes nothing in `volumes`.